Across the app, Compose state holders are typed as `BooleanState`, even when they hold a current hole index, a list of scores, a `Step` value or a callback. The scorecard screen is one example: its current hole, hole scores, player scores, detail toggle and on-toggle state all use this name, and `playerScores` is read as a `List`. The type name misstates what these holders carry and makes the code misleading to read and review. Every state holder across the codebase should use a general mutable-state type name that says what it is. Runtime behaviour must not change.

`ScorecardContent` keeps nine fields: `currentHole`, `holeScores`, `showDetails`, `onToggle` and `playerScores`, plus `holeCount`, `playerCount`, `scorecard` and `navigator`. Five of them are typed `BooleanState`, and the constructor takes them in that type. Inside the composable body they are copied into locals of the same type. `currentHole` feeds the progress bar as a zero-based index, with a comment about dividing by a clamped `holeCount`. `playerScores.getValue()` is cast to `List`, and its emptiness chooses between the competition section and the results table. None of that is boolean. The type name is wrong, not the behaviour.

The fix is a rename to a general `MutableState` type, done everywhere at once. I could instead add separate typed holders per value kind. The callers all build these through shared factories, though: `deriveState`, `rememberState` and `createMutableState` in `MinigolfScreens2`, and `rememberMutableState` in `SharedComposables`. That means one generic holder type is what the code really uses. `StartRoundAction` already carries a signature string naming `androidx/compose/runtime/MutableState`, which points the same way. So I rename the type and its factory (`StateFactory` becomes `MutableStateFactory`) and leave the logic alone.

The rename has to be complete, or the build breaks. This covers:
- every field, constructor parameter and local in `ScorecardContent`;
- the creation sites in `MinigolfScreens2`, including the casts on remembered values;
- `StartRoundAction`, `PreferenceChangeListener`, `LifecycleStateAdapter`, `SwingPhases`, `StateResetAction2` and `UriSelectionHandler`.

Casts like `(BooleanState) rememberedValue5` must change together with the declared type, or they fail at compile time. `SwingPhases` assigns the cast result to a `State`, so the new type must still be assignable to `State`. I still need to check that `AbstractContentState.createMutableState` and `ChapterScreens.createMutableState` return objects of the renamed type, or casts will fail at runtime. Other files probably refer to `BooleanState` as well, and a project-wide search should find them.

Behaviour stays as it is. Group keys such as 383923042 and 383943838, `composer.changed` checks and remembered-value handling are untouched. A test should pin down that the scorecard still shows the competition section when `playerScores` is empty and the results table otherwise. It should also check that the progress fraction for index 2 of 9 holes stays about 0.33. A full compile plus existing UI tests will confirm the rename left no stale references.